When a dropdown list changes without rebinding its item views, tapping an entry reports the position that entry had when it was last bound, not where it sits now. Taps should report the entry's current position, so callers act on the right item.

Right now `ViewHolder.bind` in `DropDownItemAdapter` sets `view.onCardPressed` to a lambda that closes over the `position` parameter. That value is fixed at bind time. If items are inserted, removed or moved and the adapter only sends structural notifications, the holder can shift without being rebound. Its callback then still calls `onItemPressed` with the old index. The class KDoc even spells this out as the contract, so I'll update that text too.

The fix is to read `adapterPosition` inside the click lambda, so the index is looked up at tap time. I can't just swap in the value blindly, because it can be `RecyclerView.NO_POSITION` while a removal is pending or the layout is stale. In that case I skip the callback rather than pass -1 to `onItemPressed`. The null-callback behaviour stays a no-op.

A test should bind items, insert one before an existing holder without rebinding, tap it, and check that the new index is reported. It should also check that a tap on a just-removed holder reports nothing.